The recommended-cards list still binds its items to the AI-unit vision `CardEntity`, while the personalize feature now supplies its cards as `BaseDto` objects. The list should display these DTOs and open the right destination when a card is tapped. This lets the recommendation cards work with the personalize business data.

Right now `RecommendedAdapter` imports `CardEntity` from the aiunit vision package. In the click listener it checks the shared `CardDtoAdapter.lastClickTime` debounce, updates it with `SystemClock.elapsedRealtime()`, and then calls `entity.launch(mContext)`. The data feeding this list is moving to `com.oplus.wallpapers.business.personalize.bean.BaseDto`, and the item type has to follow. Rather than rename every use in the adapter, I'll import `BaseDto` under the alias `CardEntity`, the same way the sibling file is being changed. That keeps the body the same and keeps the two adapters consistent.

The DTO's navigation entry point is `jump(context)`, not `launch`, so the click handler has to call that instead. The debounce and the branch that sets `isClickable = false` stay as they are. I still need to check that every other field the adapter reads on `CardEntity` exists on `BaseDto` with compatible types. A test should confirm that a tap past the debounce window calls `jump` exactly once and that a rapid second tap is ignored.